The in-app web view fragment misbehaves in three ways. "cronicaclick://" links are not blocked when clicked, because the check does not look at the link being loaded. A failed subresource load can throw the whole page to the fallback URL. And the WebView and its views leak after the fragment's view is destroyed.

In shouldOverrideUrlLoading the check reads `url`, which is probably the fragment's own starting URL, not the link being opened. A "cronicaclick://" link is therefore never caught, and any page whose initial URL happens to contain that scheme would block everything. The fix is to test `request.url.toString()` instead. In onReceivedError, error code -2 currently loads URL_FALLBACK for any request, so one unresolved image or script host replaces a working page. Adding `request?.isForMainFrame == true` limits the fallback to failures of the page itself. Subresource errors then leave the current content alone, as the existing comment already says other errors do.

In onDestroyView, finish() clears cache and history while webView is still set, and that order has to stay. After it I call `webView?.destroy()`, then null out webView, progress, btnBack and btnForward so the fragment no longer holds dead views, all before super. A test should check three things: a cronicaclick link returns true; a -2 error on a subresource does not navigate; a -2 error on the main frame does.